The end-jobs test checks that the backdrop covers the view by reading the top-left pixel of the wrong image. It samples the logo image rather than the scene image that is drawn behind the play area. The test should sample the scene backdrop, so that it actually verifies the view is covered.

The test reloads the game, checks that spriteFrames slot 21 is filled again, and then reads one pixel at (0,0) with getRGB. It asserts that the pixel is not opaque white, under the message "the backdrop covers the view". It currently pulls that pixel from Game's logoImage field. The logo is probably not the backdrop at all, so the assertion can pass or fail for reasons unrelated to whether the scene was rebuilt. The image that should be checked is probably the one held in sceneImage.

The fix is to read sceneImage in place of logoImage, with the cast to javax.microedition.lcdui.Image and the 0xFFFFFFFF comparison unchanged. Changing the expected colour would not help, because the problem is which image is sampled. I should confirm that the Game class really has a sceneImage field and that it is set by the time of this check. If it is null at that point, the test will fail with a NullPointerException instead of a clear assertion failure. No other code needs to change.